The BLE module version datagram is out of step with the rest of its package. Its neighbours, such as the offline detection timeout, the escape-and-return setting and the BLE lock service code, are being moved onto the shared ApCmd command base and the GUI presentation contract. This class still uses the older labelling, message and payload types, so it no longer fits in. Bring it onto the same footing. It should keep reading one byte, encoding the same value and showing the version as a plain integer. It should report an unset instance the same way its siblings do.

Right now the class extends ApCmdDatagram and implements Labelled and Encodable. It builds its bytes through ApCmdPayload.fromValues and reports itself through getLabel and a list of Message built from bleModuleVersion.getIntValue(). The private no-argument constructor sets the field to ApCmdU8.DEFAULT, and isSatisfied compares the instance to the static DEFAULT. The reading constructor calls readU8 and then traceRemainingBytes, so any extra bytes are only traced. The sibling datagrams now extend ApCmd and implement Presentable and ApCmdDataType. They encode with ConvertToApCmd.create, show themselves through getTitleTranslationKey and getValuePairs, and read values with toInt. This class has to speak the same language, or it will not satisfy the contracts its callers and the GUI expect.

The core of the work is renaming and retyping. toBytes becomes toApCmd and returns ConvertToApCmd.create(bleModuleVersion). getLabel becomes getTitleTranslationKey and still returns getModuleVersionKey(). getMessages becomes getValuePairs and returns a single ValuePair of that key and bleModuleVersion.toInt(), so the integer display stays. getModuleVersion switches to toInt as well. I could keep a thin adapter over the old interfaces, but the siblings implement the new contract directly, and two parallel APIs on one class would only cause confusion.

Two points change meaning and need care. The default instance now holds ApCmdU8.UNKNOWN, and the check becomes isUnknown, still done as DEFAULT.equals(this). It now answers whether the version was never known, not whether some default value is satisfied. A read instance whose byte happens to equal UNKNOWN's value will also compare equal, probably on purpose, but I want to confirm how ApCmdU8 defines equality. The reader call also moves to checkAllIsRead, which is probably stricter than tracing. I need to check how it reacts to extra bytes, because firmware that sends a longer answer could start failing here. Both the inline comment about bytes "only traced" and the Javadoc on DEFAULT naming ApCmdU8.DEFAULT and isSatisfied will no longer be accurate and should be revisited. Callers of isSatisfied, getLabel, getMessages and toBytes elsewhere also still need a look.

A test should pin down several things. A one-byte command decodes to the expected getModuleVersion value. toApCmd round-trips that single byte. getValuePairs holds exactly one pair, keyed by getModuleVersionKey() and carrying the integer, not raw byte text. The default instance reports isUnknown true, while a normally read version reports false. It should also fix the behaviour when extra bytes follow the version byte, whatever checkAllIsRead turns out to do.